The `debugComputeMeasures(Hashtable, boolean)` method is implemented by many test classes, but each one names its two parameters differently. This class uses `hashTable` and `debugOnly`; others use `isI`, `isDebug`, `isDebugMode`, `skipAdd` and so on. Names like `debugOnly` are easy to confuse with the separate `debug` field, even though the flag really means "compute and print, but don't record measures". I'd like every implementation, this one included, to use the same clear names for the table and the flag. Behaviour must stay exactly the same.

Here `debugComputeMeasures` takes a `Hashtable hashTable` and a `boolean debugOnly`. The table parameter is never read as passed in. Inside the loop over `infoHash` keys it is overwritten with each server's entry. It is then read for `SERVICE_AVAILBANLITY`, `INDEX_RUNNING` and the extraction and indexing counters, and checked against `prevHashTable` before rates are computed. The boolean does three things. It forces `timeSinceLastTest` to 1, it turns on printing of the rates alongside the class's `debug` field, and it stops `addNewMeasure(keyStr, measuresArrayList)` from being called. So it is a dry-run switch, and calling it `debugOnly` next to a real `debug` flag reads badly. The condition `debugOnly || debug` looks like two names for the same thing.

The sibling test classes share this method but each names the flag its own way. The VNXe ones still differ on the table name (`subResourceMetrics`, `measures`, `measureTable`). I'm settling on `params` and `dryRun` everywhere. `dryRun` says what the flag does: skip recording. `params` is generic enough to cover both the incoming argument and the per-key table this method stores in it. I'm renaming the other classes as well, including their `collectMeasures` helpers, and some of those aren't part of this file.

I considered giving this method a separate local for the per-server table and leaving the parameter alone. That would read more cleanly, but it is a structural change, not a naming one. I want this pass to have no chance of changing behaviour. So every use of the old name moves to `params`, including the reassignment from `infoHash.get(keyStr)`, the null, size and empty checks, and the three `getHashtableData` calls. The `prevHashTable` local keeps its name. I also need to keep `dryRun` separate from the `debug` field in the `if (debug)` block, and not merge or rename the two.

Edge cases are few, because Java parameter names are not part of the method signature. Callers pass arguments by position, so they should be unaffected. Still, I'll search for any reflective or documented reference to the old names, and update the javadoc `@param` lines in the classes that have them. In `VNXeCacheTest` the javadoc still mentions `skipAdd` and `ip`, which probably needs a follow-up. I also need to make sure no local in this method already uses `params` or `dryRun`, so the rename doesn't shadow anything. Only `dryRun` maps onto `debugOnly`. The `serviceAvailability`, `indexingRunning` and `NaDbl` resets after each key stay as they are.

A test should pin down that behaviour is unchanged. Call `debugComputeMeasures` with `dryRun` true on an `infoHash` and `prevHash` that share a key. The rates should come out using a time delta of 1, and `addNewMeasure` should not be called. With `dryRun` false it should record one measure list per key, holding availability, indexing status and the three rates. A key missing from `prevHash` should be skipped by the `continue` and get no measure in either mode.